BookDao has accumulated many alias methods that all do the same lookup. There are eight names for fetching a book by id, several for fetching a chapter, and more for the shelf list, the latest-read book and saving a book. Callers pick different names at random, which makes the code hard to read and to search. Each operation should have one name, and every call site, including the page router, should use it.

In the router, both "f" branches look up the book with BookDao.findBookInfo and the current chapter with BookDao.findCatelogInfo. The first branch opens the reader when the chapter is available and otherwise goes to the details page. The second only picks the type label. Both are thin wrappers: findBookInfo just returns findBook, and findCatelogInfo just returns findCatalog. Because BookDao is dropping those wrappers along with getBook, getBookInfo, findCatelog, getLastReadBook and the others, the calls here have to point at findBook and findCatalog directly. The wrappers only forward, so the lookups, null checks and isAvailable(bookInfo.isSing()) logic behave exactly as before.

I keep the canonical names that already hold the queries instead of keeping one favourite alias, so nothing needs to be re-implemented. Other callers change the same way, for example OrderRetainManager, SensorsTracker and AppWidgetHelper. Any remaining file that still calls a dropped name will fail to compile, and that gives a reliable checklist. A test should confirm that "f" still sends an available current chapter to ReaderActivity and still falls back to the details page when the book is missing or the chapter is unavailable.